When another account posts a message in a room I belong to, nothing appears in the notification drawer. I want a notification titled with the room's name, showing the sender and the message text. Tapping it should open that room, and it should offer a quick reply. Rooms I have muted should stay silent. Without this, people miss messages unless they keep the app open.

Right now NotifiableEventResolver has injected collaborators, including displayableEventFormatter and clock, but no body at all, so nothing turns a live timeline event into something the notification drawer can render. The listener that gets live events from the session needs a single call that takes a Room and a TimelineEvent and returns a notification model, or null when the event should not notify. I will ignore anything whose root type is not EventType.MESSAGE, so state events and reactions never notify.

For the room name I use roomSummary()'s displayName and fall back to the roomId if there is no summary. The sender comes from senderInfo.disambiguatedDisplayName, and the body from the existing displayableEventFormatter, so the text matches what the timeline shows. The timestamp is originServerTs when present, with clock.epochMillis() as the fallback. A journey test should check the title, the "sender: body" text, that tapping opens the room, and that a quick reply works.